The upload sample's result delivery is unreliable when the listener changes. A result is handed over only once, so a listener registered later (for example after a screen is recreated) never learns that the upload already finished. A listener swapped in right as the upload completes can also miss it. Every listener set after completion should receive the result, whatever the timing.

Today `onSuccess` stores the result in `mResult` only when no listener is set. `seOnPutObjectResult` clears `mResult` as it reads it. Both then call the listener outside the lock. This gives two gaps. A second listener set after completion gets nothing, because the result was consumed by the first. And if `onSuccess` grabs the old listener, then `seOnPutObjectResult` installs a new one before the call happens, the old listener is notified, `mResult` stays null, and the new listener never hears about it.

I'll make `mResult` a lasting record: always store it on success, and never clear it when a listener is set. I'll also run the callback inside the synchronized block and make `seOnPutObjectResult` synchronized, so storing, swapping and notifying happen in one step. The catch is that a listener now runs while holding the object's lock, so listeners should stay short. Setting a listener again after completion will fire the callback again, which is the intended replay. Passing a null listener after completion would still throw, as it does now. The failure path probably needs the same check. Tests should cover a listener set after success, then replaced, with both receiving the result, and a listener swap racing completion.